The code that loads polygons in com_EPIC has to cast curPoly.myPolygon to PolySimple before it can add a point. That is noisy. It also ties the loader to one concrete polygon class and fails at run time if a different kind is stored. Points should be addable directly through the field's declared type.

There are two places where com_EPIC adds points, and both cast to PolySimple first. One reads integer x/y pairs from bufr and the other copies from p.xpoints and p.ypoints. The cast exists because the declared type of myPolygon probably has no add(int, int). So every caller has to know the concrete class. If a non-PolySimple instance is ever stored there, the result is a ClassCastException rather than a compile error.

I prefer making add available on the declared type of myPolygon, or narrowing the field's type, over keeping the casts. Another option is a helper in com_EPIC that hides the cast, but that only moves the coupling. The declaration and the polygon interface or class it uses still need a look, as do other callers that cast the same way. A test should load both input paths and check that the point counts and coordinates match the source data.